The accessors on Event that producers use to fill in an event's fields have names that say nothing about what they store. Examples are handleKey for the player, initSlots for the board cell, setSlotValue for the reel column, setValueAt for points and multiplier, setTargetId and updateFade for flags, and getLow for the multiplier. Reading event construction in the game logic and the rules tests means cross-checking array indices every time, and mistakes are easy to make. Rename these accessors so each name says what the field means, without changing any behaviour or stored layout.

Event keeps its payload in an int array held in slot 0, and every setter and getter writes or reads a fixed position. Index 5 is the player. Index 6 holds the reel column, bubble type, achievement id or line index, depending on the event type. Index 7 holds points packed with a 6-bit multiplier, or a plain value such as a coin percent. Index 8 is the cell or the bubble argument. Index 9 is a small variant flag. The current method names don't match this. handleKey doesn't handle a key, it stores the player. initSlots doesn't initialise anything, it stores a cell. setSlotValue, setSlotLimit, setSlotCount, setSlotFlag and setIndex all write index 6 but say nothing about which meaning applies. The event builders in this file, such as match scoring, the reel item handlers, achievements, messages and Slingo-vision, are therefore hard to check.

Several of these are already separate methods that write the same index. I'm not merging them. I'm giving each its own meaningful name for its own use: setReel, setBubbleType, setFlaggedLine, setLine and setAchievement for index 6, setCell and setBubbleArg for index 8, and setVisionState and setDevilBlocked for index 9. Collapsing them into one generic setter per index would lose exactly the information I want at call sites. It would also blur which event types use which field.

The getters are a little different. getTargetId reads index 9, which holds either the vision state or the devil-blocked flag, so I'm naming it getVariant rather than tying it to one event type. getAux becomes getPlayer, since it reads index 5. getSpanValue becomes getCoinPercent to match setCoinPercent. getLow, which masks the low 6 bits of index 7, becomes getScoreMultiplier, and getScore in Event uses it.

I'm leaving some names for now, even though they are opaque: getCurrentIndex, getSlotValue, getPrimaryCount, setFrameIndex, setTopText and removeAt. They still appear at call sites, for example the type-16 follow-up check and the frog bonus that reads getCurrentIndex. Renaming everything at once would widen the change. These probably deserve a later pass.

Edge cases are limited because nothing about storage moves. I need to keep each call on the same index. For example, setPoints must still pack points << 6 | multiplier & 63, and the cherub, devil and vision events must still write index 9 with the same 0, 1 and -1 values. The type-17 multiplier events pass the item character as "points" with multiplier 1. That reads oddly under the name setPoints, but it is the existing encoding, and the consumer probably decodes it, so I'm keeping it unchanged. The type-13 offer and queueMessage paths swap to setOptions, setBubbleType and setBubbleArg but keep their argument order.

Other code has to follow. Every producer in this file changes. So does Event itself, and RulesTest's helper and the tests that set points and vision state. Any other class that calls the old names, such as the event executors or GameScreen, still needs a search, because a missed call would fail to compile rather than misbehave. The existing RulesTest cases are the right guard. They build events through the renamed setters and check coin totals, the 3x reel multiplier, free spins and the Slingo-vision row count. If they pass unchanged apart from the renames, the field layout is intact.